The event journey screen has several state bugs. In past mode, answering "not visited" marks the visited step in the map, but the step display does not refresh. When no feedback exists yet and feedback is allowed, the feedback card is hidden instead of shown, so the user cannot give feedback. The location check can crash when no event data is loaded. Reloading invites adds duplicate entries to the invitee list. Resetting the journey clears the steps but leaves the completion text, click states and card clickability stale. All of these should behave consistently.

In the answer handler, case 3 in past mode puts "visited" into map, but nothing redraws the steps afterwards, so the step images lag behind the state. I'll wrap the put in a block and call change_steps() right after it. That matches how the map drives the step display, and it avoids waiting for some later refresh. In the feedback branch, when no feedback has been given and feed is true, the code sets feedback_card to GONE. The else path already hides feedbackGivenCard, so the empty-form card should be VISIBLE there. This is a plain inversion.

The geocode check calls event_data.get(0) unguarded. If location updates arrive before event data loads, this throws. I'll test !event_data.isEmpty() before the blank check, which short-circuits cleanly. The geocode parsing itself still assumes two comma-separated doubles. I'll leave that as it is. In the invite parsing, inviteeList only ever gets appended to, so each refresh duplicates entries. Clearing it before the loop fixes that. I'll clear it even when the array is empty, so removed invites disappear too. Whatever adapter shows the list probably needs a notify after this, and I'll check that it still gets one.

ResetColorImage clears map and imagelist, but jouney_complete still shows the old step count, and the click flags stay wherever the last session left them. I'll reset the text from map.size(), which is now zero. interestClick, goingClick and hotelClick go back to true; check_in_flag, feedbackClick and invitecheck go back to false. going_card and intrested_card become clickable again. I should confirm these defaults match what onCreate sets.

Tests should cover:
- answering "not visited" in past mode updates the steps at once
- the feedback card appears with no prior feedback
- no crash with empty event_data on a location update
- repeated invite loads give no duplicates
- after a reset, the count reads zero and the cards are clickable